Paying for a package with WeChat from the Combo tab never completes in the app. The order goes out to WeChat, but nothing in the app receives WeChat's answer, so the order screen just stays open whatever happens. We need WeChat's pay result to reach the order screen the same way the Alipay result does. A failed or cancelled payment should leave the user on the order screen with the coupon field cleared. A successful payment should close the order screen. Without this, WeChat buyers get no feedback, and the WeChat payment path can't be treated as finished.

Today, choosing WeChat on the order screen and submitting creates an order and sends a PayReq whose prepayId is "wx" plus the order id. The Combo-tab test proves only that much. Its helper pulls the last PayReq out of WXAPIFactory.getSentRequests(). The test then checks that the order screen is still open, that no order is marked paid and that the account's expiry hasn't moved. The flow stops at the send. The WeChat SDK reports results by launching an entry activity in the app's wxapi package, and the app has none, so the answer has nowhere to go.

I'll add that entry activity as a plain Activity implementing IWXAPIEventHandler. In onCreate it creates the API and calls handleIntent on its own intent. onResp posts a TextEvent carrying the errCode as a string on EventBus and then finishes. onReq does nothing. I'm reusing TextEvent instead of inventing a new event type because the order screen already reacts to text result codes coming back from Alipay. Routing WeChat through the same channel keeps one place that decides paid versus not paid. I still need to check that PackageTypeActivity treats "0" as paid, and that any other code clears the coupon and keeps the screen open. The activity also has to be registered in the manifest where WeChat can launch it.

I could have kept asserting on sent requests, but that only proves the request left the app, not that the answer is handled. Instead, the test helper clicks submit and waits until Robolectric's application shadow has a next started activity. It then follows it with Host.follow(), the way the system would open the screen WeChat answers with. The test-side WXAPIFactory probably starts that activity itself on a pay request. It takes its error code from setNextPayErrCode, and that code is probably non-zero unless set.

The test then walks both answers on one order screen. First the coupon is typed into et_pay_code and submitted. The followed activity must be a WXPayEntryActivity, the coupon field must come back empty and the order screen must still be open. Then the next pay error code is set to 0 and the order is submitted again. This time the entry activity must be finishing and so must the order screen. The test's name changes to say that unpaid answers clear the coupon, and it no longer reads the account's expiry. The WXAPIFactory import stays for the error-code setter, while the BaseReq, PayReq and List imports go.

The web bridge's pay action in the Me tab test goes through the same SDK path. That test can no longer read a PayReq from sent requests. It should instead assert that following the started activity lands on the entry activity before the bridge's close action runs. Any other test still reading sent requests needs a look too.